The loop that builds trimmed colour libraries uses the vague local names `nodes` and `node`. It is easy to mix them up and hard to tell which list is the source and which is the result. Renaming them would make the skip-first-three logic readable. Behaviour must not change.

For each library, the code copies the name into a fresh ColourLibrary. It takes the source list from getNode(), copies entries from index 3 up to the end into a new ArrayList, and sets that copy on the new library. The copy loop starts at i = 3, so the first three entries are dropped. The trouble is only in the names. `node` is singular but holds the whole source list, and `nodes` holds the result, so the code reads as if it were backwards. I'll call the source `allNodes` and the result `keptNodes`, which says which list survives.

I'm keeping the explicit index loop as it is. A sublist view or a stream would be shorter, but it could behave differently when the source has three or fewer entries. The current loop simply yields an empty list in that case, and it also copies rather than aliasing the source. Since this is a pure rename, any test should pin down that output is unchanged, including the empty result for short lists. Other files are getting similar local renames.